When someone shares a seller's profile or a post, the share text and link treat the author as a Chat&Buy seller whenever they have Chat&Buy at all, even if it is not currently active. Shares should use seller wording and links only when the seller's Chat&Buy is active.

Two places in ShareManager decide whether a user counts as a seller. buildProfileShareText picks the seller-profile template (selfToSellerProfile for the user's own profile) when user.hasChatNBuy() is true. getShareLink sets isAuthorSeller from user != null && user.hasChatNBuy(). hasChatNBuy probably reports only that the user has Chat&Buy, not that it is live. So a seller whose Chat&Buy is inactive still gets seller text and seller links. I switch both checks to user.isChatNBuyActive(). That keeps the null guard in getShareLink, and leaves buildProfileShareText's existing assumption of a non-null user unchanged.

The isDuraSeller check on the post owner also uses hasChatNBuy. It classifies a different person, so I don't touch it here. Whether it should also use the active check still needs a look. Tests should cover a user who has Chat&Buy but not active, expecting the non-seller text and link, and an active seller, expecting the seller template for both self and other viewers.